The gallery and camera screens, and the delete listeners and file actions they use, are hard to read. Local names like tmpCheckedPositions, tempFolder, viewTemp, fBmp and fFile say nothing about what they hold. The two delete-confirmation listeners take raw, untyped lists, so every element has to be cast by hand. I want clear, descriptive names and properly typed collections so the delete, copy and move paths are easier to follow and safer to change. User-visible behaviour must stay exactly the same.

In the gallery fragment, both the file-delete and folder-delete branches read filesAdapter.getCheckedPositions() once into a local called tmpCheckedPositions. They pass it, together with fileList and a folder path, into DeleteFilesListener or DeleteFilesConfirmListener. The "tmp" prefix suggests a throwaway value, but it is really the snapshot of the selection that the dialog acts on when the user confirms. Calling it checkedPositions says that plainly.

The listeners themselves declare selectedPositions and files as raw List. Their onClick loops cast each element through Number to get an int and cast each file to FilesModel. I'll type these as List<Integer> and List<FilesModel>, which makes the casts unnecessary. The Kotlin call sites should accept the new signatures, since the adapter probably returns a list of Int and fileList probably holds FilesModel, though I still need to confirm both types. Unboxing an Integer directly behaves the same as going through Number.intValue() for these indexes.

I'm applying the same kind of renaming in CameraFragment.refreshFolders (folderNames, selectedFolder, folderView, folderName) and in FolderActions (dialogMessage, bitmap, targetFile, destination). The old dialogBoxTitle was actually passed to setMessage, so dialogMessage is the accurate name.

This is purely a rename and typing change; no logic moves. One quirk stays as it is: loadFileList is still called after every deletion, while the indexes keep referring to the original list. Testing should show that deleting a selection, whether empty, single or multiple, removes the same files as before, and that the camera folder highlight and copy-on-name-clash naming are unchanged.